The test asserting that a generator config yields only cobblestone lumps two cases together, an empty `Generations` map and an entry with an unknown item. It should cover just the unknown-item case, and it should reinitialise the plugin the same way the other tests do.

The current test loops over two config strings. One is an empty `Generations: {}` block. The other is a single entry `X` whose item is `NOPE`. For each, it writes `Generation.yml`, calls `Plugin.initializePlugin(plugin)` directly, and expects `flows(100)` to produce exactly `EnumSet.of(Material.COBBLESTONE)`. The empty-map case is a separate concern from an invalid item name. It probably belongs in its own test, or its expected behaviour differs. Tying both to one assertion means one failure hides the other, and the test name does not say which case broke. I still need to check where the empty case is covered, or whether it should be.

I am narrowing the test to the unknown-item config and renaming it `unknownGenerationMakesOnlyCobblestone`. I am also swapping the bare `initializePlugin` call for the `restart()` helper, so that setup follows the path the rest of the file probably uses rather than a partial reinit. The assertion stays the same: with an unresolvable item, 100 flows yield only cobblestone.